TopicHotViewHolder refers to its layout and view IDs through R$layout and R$id, imported as separate classes from the moment module's package. Ordinary Android source does not reference resources that way, so the code reads oddly and differs from the usual convention. It should use the module's standard R class (R.layout, R.id) and behave exactly as it does today.

Today the constructor inflates moment_topic_go_hot through R$layout. bind() uses R$id for rank_bg, rank_text and rank_title, hiding them when topic.isForSubCommunity() is true, and it attaches onGoHotClick to rank_bg regardless of that flag. The R$id and R$layout naming is unclear in normal source and differs from how Android code normally reaches generated resources. The nested R.layout and R.id classes are what should be used, reached through a single import of com.vallenix.android.moment.R. The same cleanup appears to be going through other classes as well, including SalesConsultDialog, WordViewHolder2 and ProductSetViewHolder, each against its own module's R.

I'll swap the two imports for one R import and rewrite each reference as R.layout.x or R.id.x. The resource names, the visibility condition and the click wiring all stay as they are. In particular, the click listener on rank_bg is still set even when rank_bg is hidden, which the existing comment notes. I should check whether any other reference in the file, such as one inside onGoHotClick, still uses the $ form. A compile of the moment module is the main test, since it proves R.id and R.layout resolve to the same names. A simple check is also worthwhile: bind a sub-community topic and a regular topic, and confirm that the three rank views hide or show as before.